The create-profile screen (CreateInfoActivity) no longer builds against the refactored shared libraries. Its old permission, analytics, bitmap-decoding and photo-upload helpers have been renamed or replaced across the app. On top of that, the storage/camera denial path is wrong: it decides whether to show the permission guide by checking the picture popup, not the permissions that were actually denied. The screen should compile against the current libraries and keep its behaviour: request the three permissions together, report denials, guide the user when something was refused, decode the chosen image and upload it.

CreateInfoActivity still calls the old surface of several shared pieces. Permission requests go through PermissionManager.a with an anonymous PermissionManager.b_2, whose overloaded a() and a(List) mean "granted" and "denied". Denials are logged with Analytics.logEvent plus UserPrefs.getUid(). The cover bitmap comes from BitmapUtils2.decodeUri. The photo upload is assembled with UploadRequest.create(...).with(HttpConfigProvider.get()).with(QFHttp.getInstance()).execute(callback). The rest of the codebase is moving to named APIs: other screens switch to StatReporter and StatsParams, to androidx imports, and to renamed listener methods such as onStateChanged. So this file has to follow or it stops compiling.

The permission flow is where the real behaviour sits. The request still asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA in one call, and showPicSourcePopup runs only in the granted callback, which I rename to onGranted. The denied callback becomes onDenied, and it must still call super.onDenied(permission) first. The existing guard is `if (!picPopupWindow.isEmpty())`, which tests the popup window rather than the list of refused permissions. I think that is the bug here: the guide dialog should depend on what was denied. I'll switch the guard to deniedPermissions and call PermissionGuideDialog.showActivityPermissionGuideDefault. Before I rely on it, I need to confirm that deniedPermissions really holds the refused entries when this callback runs, and whether it should simply be the `permission` argument. The denial report keeps the event key "deny|permission" and the NBS-instrumented Gson serialisation of the list. It goes through StatReporter.reportAttach, and its third argument becomes StatsParams.getInstance() instead of the uid.

For the upload, I map the old builder onto the new one rather than hand-rolling a multipart request. FileUploadRequest.ofBytesWithKeyAndParams takes the same URL, byte array, "image.jpg" name and TreeMap with appid. Result parsing comes from ResultDeserializer.create() in place of HttpConfigProvider. QFHttp.getInstance() stays as the second configurator, and startWithCallback replaces execute. The callback type also moves, so UploadCallback<String> now comes from the new package. Callers that build that callback in this file compile unchanged because the generic type is the same. I still want to check that its callback method names did not change too.

uploadCover keeps its early return when decoding yields null. As the comment notes, onActivityResult still shows the preview in that case; I leave that as it is. Only the decoder becomes BitmapHelper.loadBitmapFromMediaUri. I should check that it handles content and file URIs the way decodeUri did, including any downsampling, because that sets the size of the uploaded bytes.

The two showAtLocation calls gain an explicit (View) cast on findViewById(android.R.id.content). This probably settles overload resolution now that findViewById is generic under the newer support setup; the anchor, gravity and offsets stay as they are. The imports for HttpConfigProvider, UserPrefs, BitmapUtils2, Analytics and the old upload package go away. The obvious alternative is a thin adapter that keeps the old names alive, but the other screens are migrating directly, so that would only leave two APIs to maintain.

A test should cover both sides of the permission callback. With every permission granted, the source popup opens. With a refusal, the stat event fires with the serialised list, and the guide dialog appears only when the denied list is non-empty. For the upload, it should check that the request carries the appid parameter, the "image.jpg" name and the expected URL, and that a null decode produces no upload.